When the device switches networks, for example from Wi-Fi to mobile data, the old network is often lost after the new one is already up. The app then shows the "no internet" dialog even though it is still online. Only losing the network actually in use should count as going offline.

Right now ConnectivityCallback.onAvailable sets the owner connected only on an offline-to-online transition. onLost marks the owner disconnected and triggers the dialog on the first loss seen while owner.isConnected is true. The callback does not check which network was lost. During a handover the new network usually becomes available before the old one is lost. That late onLost for the old network clears isConnected and shows the dialog while the device is still online. To fix it I keep a private reference to the network most recently reported by onAvailable. onLost then only acts when the lost network equals that one. Losses of earlier networks are ignored.

An edge case remains when the current network is lost and a still-live older one is not re-announced. I accept that for now. The dialog creation in InternetConnectionManager also gets a guard on !isConnected, so a dialog is not built if the connection returned before it ran. A test should send onAvailable(A), onAvailable(B), then onLost(A) and check that isConnected stays true. After that, onLost(B) should flip it to false.